The album screen sorts its images newest first with a lambda, which probably does not compile at the project's Java language level. The album code should build there while keeping the same order: newest modified file first.

loadAlbum lists the album folder from FileImporter.getAlbumDir, falls back to an empty array when listFiles returns null, and sorts with a lambda that compares b.lastModified() to a.lastModified(), so the newest file comes first. Then it sets the empty view and tells the grid adapter to refresh. The sort is the only lambda in this method. It probably fails because the build targets a language level without lambda support. Raising that level would touch the whole build, so I keep it as it is and write the comparison as an anonymous Comparator<File> instead. That needs an import of java.util.Comparator.

The comparison stays exactly the same, descending by Long.compare. Files with equal timestamps keep an unspecified order, just as they do now. I should still check the project for other lambdas or method references. A test should pin down the album grid count after an import, including a renamed copy like 1_1.jpg and a name containing '#'. It should also check that the empty view is hidden.